The private helper that matches a user's answer to the question the operation is currently waiting on takes exactly two question IDs. Every caller passes the same state twice just to fill the second slot. That is awkward and error-prone. The helper should accept any number of states, including one, so callers name only what they mean.

Right now `answer(int question, int otherQuestion)` checks under `lock` whether `state` equals either argument and calls `signal()` if so. All three callers (`onDeviceTypeSelected`, `onDeviceSelected`, `onIgnitionCycled`) pass the same constant twice, so the second parameter is only padding. A future caller might also need more than two states. Keeping a fixed pair and adding overloads would just grow the noise, so I'm changing the signature to varargs, `int... questions`.

The loop signals on the first match and returns, so `signal()` still runs at most once per call, just as before. The doc comment says a repeated answer must not wake a later wait; that relies on the `state` check and is unaffected by this change. An empty argument list now means the helper does nothing, which is harmless. The callers shrink to a single state each. A test should confirm that each callback still signals only when `state` matches, and does nothing otherwise.